The tag chips built in MyCardActivity create their FlexboxLayout layout params with bare -2 values and need a comment to explain them. Readers should be able to see at a glance that each chip wraps its content in both directions. The behaviour must not change.

Right now the chip-building code makes a FlexboxLayout.LayoutParams with the literal arguments -2 and -2. A comment above it says that -2 means WRAP_CONTENT for width and height. The code works, but the meaning lives only in the comment. The numbers can drift out of step with the comment, and they are easy to misread next to the dp2px padding and margin values nearby. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the names now carry what it said. That means adding an import for android.view.ViewGroup. I use the ViewGroup constant because it is the standard one. Repeating the literal with a longer comment would not fix the readability problem.

WRAP_CONTENT equals -2, so sizing, padding and the 6dp margins behave exactly as before. No other code needs to change. A test is hardly worth it. At most, a layout check could confirm that the chips still measure to their text.